Installing an APK passed as a URI with a scheme (for example "file://...") is wrongly reported as a missing file. Also, when launching the installer throws, the install report is still sent. Installs should work for scheme-prefixed paths, and failed launches should not be reported as installs.

Today `installApk` parses `filePath` into a `Uri`, and its comment says a path that already has a scheme keeps it. The existence check, however, builds the `File` from the raw `filePath`. For a string like "file:///sdcard/x.apk" that `File` never exists, so we send the install-failure report and return without launching the installer. My fix is to build the `File` from `uri.getPath()` when the uri has a scheme and from `filePath` when it does not. Bare paths then behave exactly as before. A content URI's path is probably not a real filesystem path, so that case still needs a look.

The second problem is in the catch around `startActivity`. It only prints the exception and then falls through to the `(byte) 6` install report, so a failed launch counts as an install. I'll return from the catch. Whether a failed launch should also get its own failure report is a separate question. Tests should check three things: a "file://" path to an existing file reaches `startActivity`, a bare path still works, and no install report is sent when `startActivity` throws.